The content detail screen can crash, and it leaves the reply box hanging. Tapping either follow/attention button can crash if the content details have not loaded yet, even when the status has. Posting a comment can also crash when the content status is missing, because the comment count update assumes it exists. After a successful reply, the input panel stays open with the typed text and no confirmation. I want these taps to be harmless before data arrives, and a reply to close the input, clear it and confirm success.

In the click handler, the ptn_attention and ptn_top_attention cases check only that contentStatus is non-null. Then they call contentDetail.getPid() to follow or unfollow. contentStatus and contentDetail probably arrive from separate requests, so one can be set while the other is still null, and a quick tap throws a NullPointerException. I'll make both branches also require contentDetail != null, so the tap does nothing until the data needed for the call is present. The same kind of problem exists in the method that scrolls to the comment list after posting. It calls setNewsNum(getNewsNum() + 1) on contentStatus and shows mTxtContentCommentNum without checking for null. I'll wrap only the counter update in a null check. The scroll position, commentVisible = true and hideKeyboard3() still run either way, so the comment list still appears.

The response handler has a branch that, when logged in, calls onBigVisible(3) and does nothing else. The other outcome of that condition, which is the reply path, has no handling at all. So after a successful reply, mViewPostComment stays visible, the text stays in mEdtContentDetailComment, and the keyboard stays up. I'll add an else branch that mirrors the normal post cleanup. It hides the post view, shows mViewBottomContent, hides the keyboard through LoginUtils and hideKeyboard3, clears the text and shows "回复成功！". It also resets replyMode to 0 and replyPosition to -1, so the next send is treated as a fresh comment and not a reply to a stale position. I still need to check that 0 and -1 are the defaults used elsewhere in this class.

To test: tap both attention buttons with contentDetail null and contentStatus set, and expect no crash and no presenter call. Post a comment with contentStatus null and expect no crash and no count change. After a successful reply, expect the panel closed, the text empty, and the reply state reset.